The sleep-data marshallers are written against the app's own GraphQL serialization types (app.graphql Marshaller and FieldWriter). The generated query classes are moving onto the Apollo runtime API, so this marshaller no longer fits. It should work with Apollo's writer and marshaller types, so that sleep items serialize through the standard Apollo cache and response path.

Right now SleepDataItemMarshaller implements the app's Marshaller and takes a FieldWriter in marshal. It writes the item's __typename from GetSleepDataForProfileByDateQuery.SleepDataItem.FIELDS[0] and then passes the embedded SleepData2 fragment on to SleepDataMarshaller. The query class now implements Apollo's Query, and its fields are Apollo ResponseField instances. SleepDataMarshaller and SleepDataListMarshaller are switching to ResponseFieldMarshaller and ResponseWriter, so this class has to follow. Otherwise the list marshaller cannot hand it to listItemWriter.writeObject, and delegating to the fragment marshaller would not type-check.

The fix is a straight swap of the interface and parameter types. ResponseWriter has writeString with the same shape, so the body can probably stay as it is, and I don't need a wrapper or adapter. I still need to check the rest of the body, past the fragment lookup, for any calls that only exist on FieldWriter. A round-trip test should write an item, read it back, and confirm the typename and the fragment fields survive.